When parsing radar module data, every module in the list comes out the same, because each is built from the entire buffer instead of its own record. Each module after the leading count should be parsed from its own slice, so the list holds the actual distinct radar modules.

Right now setBuffer in RadarModules builds a throwaway ByteStream only to read the unsigned count into radarNumber. The loop then hands the whole original buffer to every new RadarModule. So each module probably reads from offset zero, the count included, and all of them end up identical. The loop bound is the count capped at buffer.length, which limits iterations but does nothing to send each module to its own bytes.

The fix is to keep that ByteStream in a local and, on each pass, give the module byteStream.readBytes(10). The stream then moves forward past the count and one 10-byte record at a time. I'm choosing this over computing offsets by hand. Doing it by index would mean copying arrays and repeating the count's width, while the stream already tracks the position. The 10-byte record size still needs checking against what RadarModule.setBuffer actually reads. I also need to see how readBytes behaves when the buffer is shorter than the count claims, since the length cap counts bytes and not records. A test should build a count plus two or more distinct 10-byte records and assert each module's fields match its own record.